The History page's fast-scroll bubble relies on an older adapter type, but the page now uses a different adapter for its list of saved recordings. The scroller callback has to read the recording at the dragged position from the list the page actually shows. Otherwise the bubble can't label positions correctly.

HistoryUpdateCallback, in its default branch, takes the scroll position as an int. It then gets the page's adapter through HistoryFragment.getAdapter and looks up the MediaRecord with CollectionUtils.getOrNull on that adapter's items. Right now it expects a RecordAdapter and reads its items field. HistoryFragment now keeps a HistoryAdapter, and that adapter's recordings live in a field called records. So the callback's type and field have to follow. Other users are moving to HistoryAdapter too, such as SchedulerTask, which now reads adapter.records. Changing only the type and field is enough, and it keeps the rest of the callback the same.

Edge cases stay as they are. If the adapter is null, the lookup is skipped. If the position is out of range, getOrNull returns null, and that leads to an empty bubble, as the existing comment says. Any other place that still imports RecordAdapter probably needs a look. A test should open History with a few recordings, call the callback with a valid position and with an out-of-range one, and check the scroller's bubble text in both cases.